The explorer screen keeps its copy-selection tallies in fields named after burning, although they only count what the user has picked to copy between the disc and storage. Every copy path checks the "burn" file count to decide whether there is anything to do, and the selection summary reports "burn" counts. Anyone reading the copy code is pointed toward the burning feature when nothing is being burned. I want these counters named for what they are, copy counts, across the whole fragment, with no change in what the summary shows or in when a copy is refused.

Two int fields, burnFileCount and burnFolderCount, sit beside totalCopySize and copiedBytes in the fragment. getSelectionSummary resets them together with totalCopySize. It then walks the adapter. In disc mode it adds selected files, or all items when includeAll is set, and skips "..". For folders it adds countFiles(item), and it adds countFolders(item) plus one to the folder count. In storage mode it checks either the DocumentFile or a plain File. getDocumentSize and getDirectorySize also bump the counters as they recurse. Last, the summary string is built from the folder count and the file count, using singular or plural resource strings.

Four methods consume these fields: copyDiscToDocument, copyDiscToPath, copyStorageToDocument and copyStorageToPath. Each calls getSelectionSummary(false) and returns early when the file count is zero. So the counters are plainly copy bookkeeping. The "burn" prefix is just a misleading name, probably carried over from the burning side of the app. It makes the copy paths look tied to burning state.

I could pull the counting into a small value object returned from getSelectionSummary. That would end the side-effecting field writes inside the size helpers. But the recursive helpers rely on bumping shared fields while they return sizes, and the summary method returns a String. Restructuring that is a behavioral refactor with its own risk. The need here is naming only, so I'll rename the two fields to copyFileCount and copyFolderCount in place. That lines them up with totalCopySize, which already uses the copy vocabulary. Every read, write, reset and increment moves to the new names, and no logic changes.

Edge cases to keep exactly as they are:
- The reset happens at the top of getSelectionSummary, after the early return of "" when the view is gone. That early return still leaves stale counts, as it does today.
- The mix of bare and this.-qualified references stays, since it is only style.
- In storage mode a directory adds one to the folder count plus whatever getDocumentSize or getDirectorySize adds for nested entries. The nested recursion still increments the same field.
- The folderCount > 1 and == 1 branches and the copyFileCount > 1 plural check keep the same thresholds.
- When there are no folders, the summary still begins with a leading space before the file count.

All references are private to this class, so nothing outside needs to change. I should still search the project for any reflective or string-based use of the old names, and check that nothing like a burn dialog in a subclass touches these fields. The fields are private, so a subclass couldn't reach them anyway. The compiler will catch any reference I miss.

A test should pin down the selection summary for a fixed selection. Useful cases are one file, several files, one folder, and nested folders in both disc and storage mode, asserting the same strings as before the rename. It should also check that each of the four copy methods still returns without starting work when nothing countable is selected, and still proceeds when at least one file is selected.